The IPO bid detail binding does not line up with the base binding it extends. It refers to its views by names such as valueText1 through valueText16 and divider1, divider3 and divider4, which probably do not match the view fields the base binding exposes. It also probably lacks the generic variable setter that every data binding has to provide. As a result it likely does not compile. The bid detail screen should build and behave as it does today: the same texts, the same approve, modify and cancel click actions, and the same show/hide behaviour for the action row and its dividers.

Today the binding's constructor clears the lookup tags on thirteen views under the valueText and divider names. executeBindings then writes seven text values when the 0x21 bits are dirty and attaches three click listeners on a full rebind (0x20). When the 0x30 bits are dirty it sets the visibility of the modify and cancel actions and the three dividers from selectedViewGONEVISIBLE. The approve action is meant to stay visible. The logic is sound, but every valueText and divider field it touches is named in a way the base class, IpoDetailsBinding2, probably does not declare. That is the likely build break. I still need to confirm the exact field list in the base binding.

The cause is a naming mismatch, not a behaviour bug. The field names the base binding probably declares are tvBHNII, tvBHRetail, tvRetailDiscount, tvRetailNII, tvRetailQIBVal, tvRetailTotal, tvTodayNII, tvTodayQIB, tvTodayRetail and tvTodayTotal, plus the dividers viewTwo, viewThree and viewFour. I map each old reference to the matching view slot and keep the order of operations exactly as it is:
- The seven text assignments go from tvBHNII through tvTodayNII.
- The first, third and second click listeners go on tvTodayQIB, tvTodayRetail and tvTodayTotal, in that order.
- The visibility block covers tvTodayRetail, tvTodayTotal and the three view dividers.

The comment about which view is the approve action needs updating to name tvTodayQIB. The local variable names that carry the computed strings, such as valueText3JavaLangStringStringExtra, can stay as they are. They are private to executeBindings and renaming them gains nothing here.

One alternative is to keep the old names and add them as fields in this subclass. That would hide the base binding's views, and callers that read views through the base type would see different objects than the ones this class updates. Another is to rename the fields in the base class. That would ripple into every other subclass and into code that already uses the tv names. Aligning this subclass with the base is the smallest correct fix. Several sibling bindings get the same kind of alignment, for example the plan-benefit and shareholding bindings.

The class also needs a setVariable(int, Object) implementation, which the ViewDataBinding contract probably requires as abstract. I make it return false, meaning no variable id is accepted through the generic path. Callers then have to use the typed setters, which already set the dirty flags and request a rebind. I still need to check whether any code, such as an adapter or a generic helper, sets this binding's variables by id. If so, returning false would silently drop those values, and I would have to route the known ids to the typed setters instead.

Edge cases carry over unchanged. The 0x30 mask still leaves tvTodayQIB out of the visibility toggle, so approve remains visible whatever the selection. Listeners are still attached only when bit 0x20 is set, and the final listener objects mean that remains correct. The click callback's source ids of 1 for approve, 2 for modify and 3 for cancel are untouched. It is worth double-checking that the listener for each sourceId lands on the intended view after the rename, because the old order put the third listener on the middle view.

A test should inflate the layout through this binding and confirm the following:
- The seven text views show the bound intent values after the first rebind.
- Clicking tvTodayQIB, tvTodayRetail and tvTodayTotal dispatches the callbacks wired to the first, third and second listeners.
- Toggling the selection shows and hides tvTodayRetail, tvTodayTotal and the three dividers while tvTodayQIB stays visible.
- setVariable returns false for any id.

The first requirement, of course, is that the module compiles.